Several layout helpers carry redundant numeric casts, such as a `(float)` cast in `ChannelUtils.getItemImageWidth()` on a value that is already a float. These casts clutter the arithmetic and make it harder to read. They should be removed across the code without changing any computed size.

`getItemImageWidth()` splits the window width, minus two `infoflow_item_text_margin_12` margins and 2 dp, into three columns. `HardwareUtil.windowWidth` minus the doubled `getDimenInt` margin is probably an int. Subtracting `ResTools.dpToPxF(2.0f)`, which by its name returns a float, promotes the whole expression to float. So the explicit `(float)` wrapped around it does nothing. I only drop that cast. The `* 1.0f`, the division by `3.0f` and the final `(int)` truncation stay as they are, so the result is unchanged. If `windowWidth` turned out to be a double, removing the cast would change precision, so I should confirm its type first.

The same cleanup covers other spots. `(float)` goes from `ResTools.getDimen` results passed to `setTextSize`, and `(int)` goes from `ResTools.dpToPxI` in `XimalayaCard`. A test should check that `getItemImageWidth()` still gives the value from the comment, 334 for a 1080 width with 36 margins and 6 for 2 dp.